When MessageHelper.getDeviceNameForUid finds a camera whose uid matches, it returns the name but leaves its database cursor and helper open. Notifications look up device names often, so these leaks pile up. Every lookup should release what it opens, including the matching path.

The lookup in MessageHelper goes through the camera table row by row. When puid is non-empty and equals uid, it returns name straight from inside the loop. That early return skips whatever cleanup comes after the loop, so the cursor and dbUtil stay open on the success path. The not-found path probably closes them already, but that still needs a look. The simplest fix keeps the existing structure: close the cursor, then dbUtil, just before returning the match. I'm choosing this over rewriting the method with try/finally so the change stays small. The cost is that an exception mid-loop would still leak, which is worth checking separately.

In ReceiverTest, deviceNameComesFromTheCameraTable should pin this down. It records the count of open database stats from SQLiteDebug.getDatabaseInfo() just before a lookup that finds a match ("B2" → "Garden"). After the lookup, the count must be the same. The existing not-found assertions for "C3" and the empty uid stay as they are.